Every read from SharedPreferences through getSpValue has to be followed by a manual cast such as "as String", "as Boolean" or "as Int", even though the default value passed in already says which type is expected. In AppConfig this happens for the app config, base URL, tokens, book settings and user info, and the same pattern repeats across activities, fragments and view models. The reads should return the type of the default directly. Callers would then need no casts, and a mismatch would no longer stay hidden behind an unchecked cast at each call site.

Today AppConfig reads every stored string the same way. getBaseUrl reads "AppConfig" and "base_url", getBaseToken reads "base_token", getBaseToken2 reads "jx", and initSetting and initUserInfo read "book_setting" and "userinfo". Each call passes "" as the default and then casts the result with "as String". The cast is needed because getSpValue probably returns a loosely typed value, so the compiler cannot connect the default's type to the result. The same cast noise shows up in SystemUtil, SplashActivity, BaseApp, App, ReadComicsActivity and others, with Boolean and Int defaults as well as String.

I want getSpValue to return the same type as its default, so that a String default gives a String and an Int default gives an Int. The helper itself changes in another file. Here and at the other call sites I only drop the casts, and each call keeps its current argument shape. I could add separate helpers per type, such as one for strings and one for booleans, but that would rename every call site for no real gain. Making the existing function generic over its default fits how it is already called everywhere.

Behaviour in AppConfig should stay the same. The empty-string checks, the caching of TOKEN_JQ and BASE_URL, and the parsing with Gson all act on the same String values as before. The extension-style calls on a context, such as this.getSpValue in App and SplashActivity, need the same typed return, so both forms of the helper probably need to change together. A test should pin down that a missing key returns the default with the right type for String, Boolean and Int, and that a stored value comes back unchanged. It should also check that what happens when the stored type differs from the default is still a clear failure and not a silently wrong value.